In ShopCouponActivity, the callback onFavourableDone takes a FavourableOrderModel but names its parameter shopCouponModel. That name suggests a different model type and makes the method confusing to read. The parameter should be named for what it actually holds, and the method should behave exactly as it does today.

Right now onFavourableDone receives a FavourableOrderModel under the name shopCouponModel. It checks that the model and its getLastarr() are non-null. It then builds a Bundle holding BaseActivity.TAG set to the activity's simple name, "msg" from getOrderno(), and "data" from getSco_amout(), and goes to AllPayActivity. The name probably comes from the shop-coupon callbacks elsewhere in the activity. It hides the fact that this path deals with a favourable order, and anyone reading it could mistake the type.

I'll rename the parameter to favourableOrderModel and update every use inside the method body. Since it's a local parameter name, nothing outside the method depends on it, and the interface signature stays the same. The null checks, bundle keys and navigation target all stay as they are, so behaviour doesn't change. No new test is needed beyond confirming it still compiles and the payment flow works as before.